The result page still finds its module services (launch back handling, result notification, the widget refresh) through an older service router, and records the "last shown" time through an older key-value store. The rest of the app looks these services up in one shared place and keeps small settings in the shared preferences helper. The page should use the same lookups and storage. Behaviour must not change: a missing module is quietly skipped, and the show time is still saved as epoch milliseconds under LAST_SHOW_RESULT_PAGE_TIME.

Today ResultPageActivity mixes two lookup paths. It reads weatherService from ServiceLocator, but in onBackPressed and after the result is shown it goes through ServiceRouter for launchProvider, notificationProvider and getService("/widget/widgetProvider"). The show timestamp goes through KeyValueStore.encode. I want one lookup path, so ServiceLocator needs accessors for the launch provider, the notification provider and path-based getService. Each should go through ARouter and return null when no module provides the service. I am not adding a second router class, because ServiceLocator already holds the notification-service lookup.

The null cases have to keep working. ServiceLocator's instance is a static final, so `getInstance()?.` never short-circuits, but keeping the safe call is harmless. The provider getters can return null, so the existing `?.` chains keep skipping handleBack and notifyResult when a module is absent. super.onBackPressed still runs either way. For the widget, getService returns Object, and the nullable cast to ICleanerWidgetProvider? turns a missing route into a null, so updateWidget is skipped. I should still check what ARouter's navigation does for an unregistered path. For the timestamp, PrefsUtils.putLong keeps the same key and the System.currentTimeMillis() value. I need to confirm it writes to the store that readers of LAST_SHOW_RESULT_PAGE_TIME use, or those readers will see no value. I also mark weatherService @JvmField, probably so Java code can read it as a plain field.

Tests should check these things. Back press with no launch provider still finishes the page. notifyResult gets the module key when the notification provider is present. The widget updates only when the provider is registered. The stored time is a long read back under the same key.